The app names its language enum inconsistently: this provider uses `Language`, other places use `AppLanguage`, and the login state, profile data, profile screen and language-selection store each follow one name or the other. The goal is for every consumer to refer to one shared locale type, so there is a single source of language codes across the shared and Android code. Nothing users see should change. Each market region should still get the same default language and the same list of offered languages, with English always included.

`CountryLanguageProvider` switches on `marketRegion` and returns a `LanguageOptions` holding a default code and the list of offered codes. CZECH offers Czech and English. HUNGARY offers Hungarian and English. AUSTRIA and GERMANY both offer German and English. SEZAMO defaults to English and also offers Romanian and Italian. Every other region gets English only, built through `kotlin.collections.c.d`. Every code comes from `Language.X.getCode()`. The rest of the codebase is moving to `SurveyLocale` as the single locale enum: the selection store, the switch map, `LoginUiState`, `UserProfileInitialData` and the profile screen all move to it. That leaves this provider as one of the places still naming the old type.

I am keeping this to a one-for-one swap of the enum reference in each branch. The switch structure, the region-to-language mapping and the list construction stay exactly as they are. I considered folding this into a mapping inside the enum itself, but that would change more than I need to here, and the comment about a null country throwing `NullPointerException` describes behaviour I am leaving untouched. One thing still needs a look: whether `SurveyLocale` actually defines every constant this provider uses, especially `ITALIAN` and `ROMANIAN`, and whether each constant's `getCode()` returns the same string as before. If a code differs, the stored or submitted language would quietly change.

Other references to the old names probably remain in files I haven't touched yet, and they need the same treatment so the build stays consistent. A test should fix, for each region, the default code and the exact ordered list of offered codes, including the SEZAMO trio and the English-only fallback for an unlisted region. It should also confirm that AUSTRIA and GERMANY resolve to the same German code.